Confirmation prompts across the app use the older tip dialog style. In the PK search list, the "确定设为主持人吗?" prompt should match the white-styled confirmation dialog now used elsewhere. Confirm and cancel behaviour must stay exactly the same.

In SearchPkListDialogFragment, deleteTipDialog builds an AppTipDialogFragment with the prompt "确定设为主持人吗?". On confirm, its dismiss listener calls requestDeleteData(info, position). The dialog is shown on the activity's supportFragmentManager, tagged with the class name. The same prompt pattern appears in the PK exit, PK add-time, Toutiao exit, laoban and zhibo tip listeners, and in two delete dialogs. All of them are moving to AppTipWhiteDialogFragment, and this screen has to follow so the look stays consistent.

Swapping the class at each call site is the least invasive approach. It relies on AppTipWhiteDialogFragment probably exposing the same newInstance(content) signature and setMOnDismissListener through BaseDialogFragment, which I still need to check. I'll update the import and the fragment tag too, so the tag names the class actually shown. The confirm path must still call requestDeleteData with the same info and position. A test should check that the white dialog appears with the same text, that confirming triggers the request, and that cancelling does nothing.